Invoking a MultiCallback whose type is 0, 4, 10, 11, 12, 14, 17, 22 or 24 fails today with an IllegalArgumentException, because those types fall through to the default branch. These types are completion handlers and paging load-state listeners, so any code that registers one of them crashes as soon as the callback fires. The wanted result is that each of these types takes its argument and returns the usual unit result without throwing. The per-type notes should also state accurately which types are still unsupported and why, so the remaining gaps are easy to find.

Right now `invoke(Object)` switches on `this.type` and handles only 2, 5, 23 and 25 directly. Every other type reaches `default` and throws `IllegalArgumentException("MultiCallback type " + type)`. The typed `invoke(Throwable)` completion handler handles only case 5, where it closes the `SimpleProducerScope` target. `onLoadStatesChanged` does not exist at all, and a comment notes it as cut. The comments are also off. The note that says "case 0 cut: MAX_NUMBER" belongs to type 1. One long "case 6" comment covers a whole run of types, and the note on `invoke(Throwable)` mentions only type 10.

The crash happens because the generic entry point has no branch for the completion-handler types or the load-state types. Types 0, 4, 10, 11, 12, 17 and 22 all receive a `Throwable` in the same way type 5 does. Types 14 and 24 receive `CombinedLoadStates`. Because nothing routes them, a normal completion or a paging state change throws an exception where it should simply be observed.

I plan to route each of these types the same way type 5 is routed already. The Throwable types call `invoke((Throwable) p0)` and return `unit`. Types 14 and 24 call a new `onLoadStatesChanged(CombinedLoadStates)` and return `unit`. Inside `invoke(Throwable)`, only type 5 has real work I can do. The other completion types need classes that no file of the tree provides, such as MutableValueFlow, SingleProcessDataStore, ValueFlowImpl, Subscription2 and CancellableTask, or they need private members like `CachedPageEventFlow.mutableSharedSrc` and `JobListenableFuture.underlying`, or, as with type 17, they need a BaseViewModel where InvitationHistoryViewModel is none. For those types the handler does nothing, and the comment should say so. `onLoadStatesChanged` gets the same treatment. It keeps the visibility default (VISIBLE, 0, GONE only when the adapter is empty) and the owner, but both branches stay unfilled: type 14 needs FooterItemBinding and SubmittedCommentsFragment, and the TransactionFragment default lacks the binding fields. I considered having these types throw a clearer error instead. That would still crash real callers, though, and a no-op completion is closer to what they expect than an exception.

Edge cases: a null `p0` is a normal completion, and casting null to `Throwable` is fine. If a type 14 or 24 instance receives something other than `CombinedLoadStates`, it will now fail with a ClassCastException where it used to fail with an IllegalArgumentException. The locals `visibility` and `owner` in `onLoadStatesChanged` end up unused for now, which may produce a lint warning. Types 1, 3, 6–9, 13, 15, 16 and 18–21, plus everything from 26 up, still reach `default` and still throw. The per-case comments need rewriting so each one names its own missing dependency. The `default` note should list the ReloadEvent holders for types 26, 27 and 28.

Nothing else in this class has to change for the routing. Whoever constructs these instances should probably get a quick check that the type numbers match the comments, especially now that the old "case 0" note is renumbered to 1.

A test should call `invoke(Object)` for each newly routed type and assert that it returns `Sentinel.INSTANCE` without throwing. For the Throwable types it should cover both a null and a non-null argument. It should check that type 5 still closes its producer scope. It should also check that an unrouted type, 26 for example, still throws `IllegalArgumentException` with the message "MultiCallback type 26".